In the profile screen of Person2Fragment, the local value read from payMargin is called `points`, although it holds a margin amount rather than points. The name misleads readers of the margin-icon logic. Rename it so it says what it holds, with no change in behaviour.

Right now the fragment hard-casts `data?.payMargin` to Double and stores it in a local called `points`. Further down, that value decides which margin icon `ivNewMargin` shows: `icon_new_margin_yes` when it is strictly greater than 0, otherwise `icon_new_margin_no`. The name suggests a points balance, which has nothing to do with payMargin. That makes the icon check read as if it depends on loyalty points. A pure rename to `margin` fixes that. Only the declaration and the one comparison in the lines I'm touching use it, though I still need to check the rest of the method for other references.

I am keeping everything else the same on purpose. The hard cast still throws when data or payMargin is null, before any view is updated. A payMargin of exactly 0.0 still shows the "no" icon. Changing either of those would change behaviour, and that belongs in a separate change. A test should confirm that positive and zero margins pick the same drawables as before.